The speed activity does not build against its helper classes or the ads library. The long-click meter toggle cannot reach the colour-scheme method, and the banner ad is attached with an unclear size reference. The screen needs to compile and run again so its Robolectric tests can exercise it.

The helper classes (the long-click meter toggle, the dismiss listener and the address handler) now point at the names SpeedAct actually uses: speedoo, gpsDialog, addressView and prefs. The meter toggle also needs to call applyColorScheme, which is private, so it cannot be reached from another class in the package. I am making it package-private rather than adding a public wrapper, because the listener lives in the same package and nothing outside it needs access. The doc comment already says both branches set the same colours, so calling it with updateMeters only changes that flag's effect. I still need to check that prefs exists as a field and that addressView can be reached statically from AddressHandler.

The banner call passes com.google.android.gms.ads.e.a, an unclear name that is not a documented part of the ads API. I am replacing it with AdSize.SMART_BANNER so attachToRelative gets a real size constant. A test should start the activity under Robolectric with GPS fixes and check the speed, maximum, average, trip and odometer readings. It should also check that a long click flips updateMeters and stores it under "updateMeters".